The test driver for the app can only launch from the manifest's launcher and read list rows. Browse tests need more. They must follow an activity that was started later, such as the restart after a genre is chosen. They must switch to a named tab inside a tabbed activity, and tap a list row the way a user would. Today these flows cannot be exercised end to end.

Right now `launch()` fetches the launch intent and, in the same method, loops to start each activity and follow whatever it starts next, returning the last one. That loop is useful for any intent. For example, the intent `shadowOf(app()).getNextStartedActivity()` hands back after a genre tap restarts the main screen. So I'm pulling the loop out into a public `follow(Intent)`, and `launch()` just delegates to it with the launcher intent. `child(group, tag)` only looks up an activity that already exists in the LocalActivityManager. A tab that has never been selected probably has no activity yet. So a `tab` helper casts the group to TabActivity and calls `setCurrentTabByTag` first, then reuses `child`, which idles. The cast means `tab` is only valid for groups that really are TabActivity.

For tapping, I want the list's own click listener to fire, not a fake. `tap` calls `performItemClick` with a view from the adapter, the position and `getItemId`, then idles so any loaders or started activities settle. Tests should confirm that tapping genre row 1 sets the genre preference and that `follow` reaches the restarted main screen. They should also check that tapping an artist switches the artists tab to songs.